The restart lambdas in DeferredRenderer, and in the other composable wrappers, compute their changed-flags value through a project-local ComposerUtils helper. Two names for it are in use, updateChangedFlags and changedFlags. These call sites should use the Compose runtime's own flag-update routine, so restarted composables get their flags the way the runtime expects.

Right now, DeferredRenderer's invoke has two branches, ImmersiveSections.SectionHeader and PlaylistComposables.PlaylistScreen. Each one forces bit 0 by ORing this.changedFlags with 0x1 and passes the result through ComposerUtils.updateChangedFlags. Other wrappers call ComposerUtils.changedFlags for the same job, and the fixed-value callers use 1 or 3073. A local wrapper like this can drift from the runtime's logic for shifting and masking the flag bits. It also leaves two spellings of one operation. The cleaner route is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I am not trying to fix the local helper, because then there would still be two sources of truth.

The argument expressions stay exactly as they are: the bit-0 OR, the casts, and the Composer argument. Only the function that processes the flags changes. I need to do this in every restart lambda, including the ones that use the changedFlags spelling. After that I should check whether ComposerUtils has any callers left. A test should confirm that forcing bit 0 still makes the captured composable run its body when the scope restarts.